When a doctor who is not in the patient's local contacts calls in for a consult, only the caller's VoIP account is known. Billing and the call record then use that account instead of the doctor's phone number, so the consult call cannot be billed properly. They should use the doctor's real number.

Today `ConsultCallIn` reads the caller's number with `UserSipInfoStorage.getMobilePhoneBySip`. If that is empty, it falls back to the VoIP account. It then builds `ConsultCallBilling` with that value, and `mDoctorPhone` is final. When the call connects, billing starts with whatever number it was given. For an unknown caller, that is the VoIP account.

The fix on the call screen is to ask the consult server for the doctor by VoIP account, and to hold billing back until the answer arrives. `ConsultCallBilling` is created in `onCreate` along with its hang-up callback. Rebuilding it later, or creating it lazily, would spread that setup around. So I make `mDoctorPhone` non-final and give it a setter that the call screen calls once the doctor is found.

There are two edge cases. If the lookup finishes after the call connects, billing has to start at that point. If the lookup fails, the VoIP account stays and billing starts as before.

A test should have an unlisted doctor call in and check that billing uses the doctor's phone number.